Across the job tests, every call to the `type` helper wraps its cast argument in an extra, redundant pair of parentheses, as in `type(((EditText) view.findViewById(...)), text)`. The extra pair does nothing. It makes the lines harder to read and sets a style that later tests copy. Lint or style checks probably flag it as unnecessary parentheses. I want these calls written in the plain form, with the cast as the direct first argument, consistently in every test file. No test behaviour should change.

Every test that fills in a field calls `type(...)` with a first argument of the form `((EditText) x.findViewById(id))`, or the same with a `TextView` or `PasswordView` cast. The outer pair of parentheses is the argument delimiter of the call. The next pair wraps the whole cast expression, and that pair is redundant: a cast of a method call result is already a single expression and can be passed directly. In this file that covers the group creation name, the chat input `R.id.editText`, the nickname field `R.id.modify_nick_name`, and the broadcast name `R.id.filter_edit_footer` cast to `TextView`. The same shape appears in the contact, pretty-number, call, shake and chat job tests, including `PasswordView` casts in the login flow.

It most likely got copied from one call site to the next. It is easy to confuse with the cases where the extra parentheses are needed, such as `((CustomTitleBar) info.findViewById(R.id.title_bar)).getRightTextView()` or `((RecyclerView) gallery.findViewById(...)).getChildAt(0)`. There a member is accessed on the cast result, so the parentheses decide whether the cast applies to the call's result or to something else. Those must stay. I only touch the `type(...)` argument, where nothing follows the cast.

Removing the redundant pair changes neither the type nor the evaluation order. The cast still applies to the whole `findViewById` call, because method invocation binds tighter than a cast, so `(EditText) a.b(c)` casts the result of `a.b(c)`. Overload resolution of `type` stays the same too. Whatever overloads exist, for `TextView`, `EditText` or `PasswordView`, probably still need a look to confirm the static argument type is unchanged. It is unchanged, since the cast is identical. I won't switch the casts to rely on generic `findViewById` inference, even though the code already does that elsewhere, for example `RecyclerView rows = chat.findViewById(...)`. Inside a method argument, inference would give `View` or an ambiguous target and could pick a different overload. Keeping the explicit cast is the minimal, behaviour-preserving edit.

Beyond the files already listed, other job tests and the helper base may contain the same pattern. I'll search the whole test tree for `type(((` and fix each occurrence so the style is uniform and the pattern stops spreading. I also want to check for other helpers with the same shape, such as `tap(((...)))` wrapping a bare cast, but only where nothing is chained after the cast. Where a member access follows, the parentheses are required.

One edge case is the line in `ChatJobsTest.send` and any multi-line call, where the closing parenthesis has to be removed from the right place. Getting it wrong gives a compile error, not a silent change, so the compiler catches it. I'll also make sure none of the rewritten lines grows longer than before, though removing two characters only shortens them.

No new test is needed because behaviour doesn't change. The check is that the test module compiles and the existing suites run exactly as before. A grep for `type(((` returning nothing confirms the cleanup is complete. If the project runs a style check on tests, it should stop flagging these lines.